The ScrollViewPagerIndicator's indicator boxes can show the wrong size when more than one indicator exists in the app or the same drawables are used elsewhere. Resizing one indicator's drawables should affect only that indicator, so each one keeps the box size it was set up with.

When the indicator builds its boxes, it pulls R.drawable.indicator_normal for every child ImageView and R.drawable.indicator_selected for mMark. It casts each to GradientDrawable and calls setSize with boxWidth and boxHeight. Drawables loaded from the same resource share one constant state, so setSize writes into state that every instance of that resource uses. A second indicator with different box dimensions, or any other view using those drawables, then changes the size of all of them. The last call wins.

Calling mutate() on each drawable before setSize gives it its own state, which fixes this right where it happens. I prefer that to keeping one shared drawable or building GradientDrawables in code, because the XML still defines the look. mutate() on a drawable that is already mutated just returns it. A test should set up two indicators with different box sizes and check that each keeps its own intrinsic width and height.